When an IM arrives from a buddy who is in the list but has no status entry in the group table, showing the IM fails and the buddy's row is never marked active. Such messages should display normally and the sender's row should be flagged active.

In the branch for a present, not-yet-active buddy, the guard before building the nickname suffix is written backwards. It calls equals("") on the group table value for `from` before checking for null, so a missing entry throws a NullPointerException. It also joins the two tests with ||, so an empty string still passes and reaches the substring on separatorA and separatorB, where indexOf returns -1 and the call probably fails too. The intent is clearly to add "(capital)" only when a real status string exists.

I'll put the null check first and join the tests with &&. Short-circuiting then keeps equals from running on null, and an empty value skips the suffix as well. In both cases the nickname stays bare. A value that lacks the separators can still break the substring, but that is a separate concern. The test should append a service header and a buddy row, call showIM for a sender with no table entry, and assert that the rows read "Yahoo|yahooHeader,kim|active".